Tapping the submit button on the commit-order screen more than once can send the same order request again while the first is still in flight. The order should go out only once per attempt, and the user must be able to retry after a failure.

Right now the submit click builds the hashMap with goodsId and count and calls finalHttp.postMap straight away. Nothing records that a request is already pending. commitOrderHandler handles three outcomes: a success path, a server reply whose map carries a msg (shown as a toast), and the "订单保存异常!" or network-unavailable cases. None of these track submission state. I want an isCommit field. It becomes true just before postMap is called, and the click handling (and probably the back or dialog flow) checks it before posting again.

The tricky part is making sure the flag is never left stuck. Every failure branch must reset it to false: the msg-toast branch, the order-save-exception branch, and the default network branch. Otherwise one failed attempt would block the user from ever retrying. On success I leave it set, because the order exists and a resubmit would duplicate it. I still need to confirm where the flag is declared and where it is read. A test should cover a double tap that yields a single post, and a retry that works after each failure branch.